ChatLimitLoader, like many other lambdas and coroutine bodies in the app, returns its "nothing" result through the unclear tb.m_2.a singleton instead of Kotlin's standard Unit. The code should use kotlin.Unit.INSTANCE everywhere, so its return values read plainly and match what callers and the Kotlin runtime expect.

Today ChatLimitLoader's invoke builds a fresh instance through create and passes tb.m_2.a into invokeSuspend. It then returns that same value. invokeSuspend starts a one-time Firestore read of users/{userId}/chatLimits/{chatId}, attaches success and failure listeners, and returns tb.m_2.a at once. The document arrives later through the Task listeners, not through the return value. The name tb.m_2 says nothing, and the type appears to fill the role of Kotlin's Unit. I want the standard kotlin.Unit.INSTANCE in both places so the intent is obvious.

I am swapping the value only. The Firestore call chain and listener wiring stay the same. If a caller compares the result by identity with tb.m_2.a, it would probably break, so I still need to check any such comparisons. The same swap applies across the other lambda classes, and in CaseChatAction the tb.m_2 import becomes kotlin.Unit. A test should assert that invoke returns Unit.INSTANCE and still triggers the chatLimits read.